On devices below API 19 that are not made by HTC, the IR command words in Orange_STB are sent as raw hex text such as "0016" instead of numbers, so the reflection transmit path gets values it cannot use. These devices should receive plain decimal pulse counts, consistent with the other remotes.

In the loop over `commands` in Orange_STB, each word goes through one of two branches. One covers API 19 before release 4.4.3 on non-HTC devices and gives the plain decimal count. The other covers API 19 and up or HTC, and multiplies the count by 26. A non-HTC device below API 19 matches neither branch, so its words stay as hex strings. That hex text is what the reflection path gets, and a word like "0155" would probably be read as decimal 155 or rejected, not as 341. I will add a final else that parses the word as hex and stores the unscaled decimal count. That matches the pre-4.4.3 case, which is what the irda service expects. It does not get the ×26 scaling, which is meant for the ConsumerIr and HTC paths.

The same gap exists in the other remote classes, such as BushTV, ILO_TV and the RemoteControl and IrRemote fragments. They all need the same fallback, with their comments brought in line. The comment above the loop here also has to change, since it still says the words stay as hex. A test should check that, below API 19 on a non-HTC manufacturer, "0016" becomes "22" and "0155" becomes "341". It should also check that the HTC case and the 4.4.3 split still behave as they did before.